The feedback screen's picture counter is wrong once the picture limit is reached. With four real pictures and no placeholder left, it reads 3/4 instead of 4/4. The counter should always show the number of actual pictures chosen, so users can see how many they have attached.

In FeedBackActivity, notifyListChange keeps one placeholder entry, an item with an empty picUrl, at the end of listPic while there are fewer than maxPicCount pictures. The counter is computed as listPic.size - 1, which assumes the last item is always that placeholder. When the list is full the placeholder is dropped, so the subtraction removes a real picture and the count comes out one short.

I'll count the items whose picUrl is non-empty using StringUtils.isEmpty, which the method already uses to test the last item. That gives the right number whether or not a placeholder is present. I could instead branch on whether the last item is a placeholder and subtract conditionally, but that still ties the count to the list's layout. The rest of the method, including how the placeholder is added, stays as it is. I'll also update the doc comment. A test should check an empty-plus-placeholder list (0), a partly filled list, and a full list with no placeholder (equal to maxPicCount).